The mobile login screen uses raw numbers where Android constants are meant. The password field's editor-action check compares against a literal 4, with a comment explaining that it means the send action, and the footer's next-step visibility is set with a bare 4. The code should state its intent directly, matching the cleanup going on across the SDK, with behaviour unchanged.

In MobileLoginFragment the password field's OnEditorActionListener returns false unless actionId equals 4, and otherwise calls onLoginClicked. A comment is needed only to explain that 4 is EditorInfo.IME_ACTION_SEND. Later, footerView.setNextStepVisible(4) passes what is presumably View.INVISIBLE. Both values are correct, but a reader has to know the Android constant table to tell. The second one is easy to misread as a count or an index. I'm replacing them with EditorInfo.IME_ACTION_SEND and View.INVISIBLE. That means importing android.view.inputmethod.EditorInfo. View is already imported.

I'm keeping the comment, shortened to say that only the send action submits and every other action falls through to default handling. The constants have the same values, so nothing about runtime behaviour changes. This is the same cleanup as other spots, such as MODE_PRIVATE in place of 0 and named codes in place of literals. Before swapping in View.INVISIBLE, I still need to confirm that setNextStepVisible really takes a View visibility value. A test could check that sending from the password field triggers login, that other actions do not, and that the next-step control is invisible in this mode.